The gradient ring in GradientView sometimes never appears. If the first progress update comes at an angle of zero, no gradient is drawn at all. If progress is set before the view is first laid out, the gradient is centred on the top-left corner and stays there after layout, so the ring shows the wrong colours. The ring should always show its sweep gradient around its real centre, whatever the order of setup.

Right now setProgress builds the SweepGradient only when the new angle differs from progressAngle. That field probably starts at zero, so a first call with angle 0 skips the branch and the paint never gets a shader. The gradient also takes centerX and centerY at the moment it is built. Before the first layout those are still (0,0), and the layout code only recomputes the centre and arcBounds without touching the shader. A progress call made before layout therefore leaves a gradient pinned to the corner.

I'll add a second condition to the rebuild check: rebuild when the angle changes or when the paint has no shader yet, so the first call always builds one. For layout, I want to rebuild the gradient around the new centre rather than delay building it until layout, which would leave nothing to draw in the meantime. That needs the two blended colours, so startingColor and endingColor become fields instead of locals in setProgress. In the layout path I rebuild only when a shader already exists, so a layout before any progress does not draw a gradient from colours that were never set. The comments about when the shader is built need updating too. A Robolectric test should lay out, set progress at angle 0, and find the default red end colour somewhere on the ring. It should then do the same with progress set at 90 before layout.